After onboarding finishes and Home opens, pressing Back sometimes returns to an earlier onboarding screen (the passcode offer, PIN pad or paywall) instead of leaving the app. Home should always end up as the only entry on the back stack, so one Back exits.

Right now navigateToHomeConfigured navigates to HomeNavigation.INSTANCE with popUpTo on the graph's start destination (findStartDestination), inclusive. That only clears the stack if the start destination is still on it. Some flows have probably already popped or replaced it by the time they reach Home, for example the emotional flow going through SetPassCodeOnBoarding and then the paywall. When the start destination is gone, popUpTo has nothing to match, nothing gets popped, and the onboarding screens stay underneath Home. I'll pop up to the graph's own id, inclusive, instead. That id is always the root of the stack, so everything is cleared no matter which screens came before. Once this is done, the findStartDestination import is unused and can go. navigateHomeOnly delegates to this function, so it gets the same behaviour.

The tests should check the real end-to-end path. From MainActivity on a fresh install, they should run both the classical and the emotional configurations through to Home, press Back once, and assert that the app has left. The tests need to restore the remote config default for onboardingConfig in teardown. The older QuizFlowTest cases that started at the passcode offer don't test this path and can be dropped.